The top-list screen's item click handler casts each adapter element to GetTopListModel.BodyBean by hand before reading its user_id. This is noisy and hides type mistakes until runtime. The code should read the user id straight from typed adapter data, with the stray formatting tidied.

Right now onAdapterItemClick takes adapter.getData().get(position), casts it to GetTopListModel.BodyBean and calls getUser_id() before passing the id to UiHelper.headImgToActivity. The explicit cast means getData() is not seen as returning BodyBean elements here, so a wrong element type would only show up as a runtime failure. Dropping the cast only compiles if TopListAdapter's getData() returns a list typed to BodyBean. I still need to check that the adapter declares that type, rather than forcing it with a cast somewhere else. I'll trim the comment to the point that still matters: position indexes the adapter data directly.

Behaviour stays the same. The same position goes to the same list, and the same user id goes to the same helper. While I'm in here, I'll remove the space before the semicolon in the adapter construction, and make the same fix in InviteTopsActivity. A compile check is the main guard. A quick tap on a list row should still open that user's page.